The stats-sync request body is being moved onto Moshi, but its JSON adapter still refers to the old property names (plays, songs, appUsage, podcasts, volumeChanges). The body now names them playbackStats, songStats, usageStats, podcastStats and volumeChangeStats, so the two no longer match. Sync requests must keep sending and reading the same JSON keys the server expects.

When the adapter's fromJson builds the body, it passes the stats lists as named arguments called plays, songs, appUsage, podcasts and volumeChanges. In toJson it reads value.plays, value.songs and the rest. SyncStatsBody declares none of those names. Its properties are playbackStats, songStats, usageStats, podcastStats and volumeChangeStats, each a nullable List<Map<String, Any>>. So the adapter no longer lines up with the class. I could rename the properties back to match the wire keys. But the class's own documentation says Kotlin names differ from wire keys on purpose, and callers probably already use the longer names. So I'll fix the adapter instead. Its named arguments and property reads will point at the new names. The local reader variables and the keys passed to writer.name ("plays", "songs", "app_usage", "podcasts", "volume_changes") stay as they are, so the payload is unchanged.

Every stats list is nullable, so a partial sync has to keep working. appVersion and deviceToken still throw Util.missingProperty when they are absent. The class switches from HashMap to Map, so I still need to check that the element type of playbackStatsAdapter and volumeChangeStatsAdapter matches List<Map<String, Any>>?. A test should serialize a body and check that each list appears under its wire key. It should also round-trip the body through the adapter and confirm that a missing app_version fails.